Several screens import the library's AlertView class under alias names. One alias is ActionSheetDialog, which looks like a separate type. Others are opaque short names like c_2, and TimePickerBuilder is imported as b_2. Readers can't tell at a glance which library class is being built. Every screen should use the real class names directly, with no change in how the action sheets or the date picker behave.

In this profile detail activity, AlertView is imported as ActionSheetDialog. Both the more-options sheet and the report-reason sheet are declared with that alias and styled with ActionSheetDialog.Style.ActionSheet. The alias suggests a distinct dialog class when it is just AlertView. Other files do the same with c_2, and the edit-profile screen imports TimePickerBuilder as b_2. Nothing needs aliasing, since nothing else in these files appears to use those names. So the cleanest fix is to drop each `as` clause and use the real names everywhere.

A typealias would also work, but it would keep the indirection I want to remove. I will import com.bigkoo.alertview.AlertView plainly and rename the type annotations, constructor calls and Style references. I'll leave the constructor arguments and the click lambdas alone. That includes the mapping where the first four report entries submit directly and the last one asks for a typed reason. The same rename is needed in the fill-user-info fragment, the private chat activity and the edit-profile activity, including its lateinit field and the picker builder. Other files may use the same aliases and still need a look. This is a pure rename, so a compile plus a quick manual check is enough. Each sheet should still open with the same items, and tapping an item should still call the same handler.